The compact view counts on the square list can show an awkward value when a number is just below the next unit. Something like 999,950 comes out as "1000.0" with the smaller suffix instead of "1.0" with the next one. Counts should move to the larger unit whenever rounding reaches 1000. Separately, the views listener should know which theme key it is counting for.

The formatter works out a shift from the digit count, divides the value by 10^(shift*3) and formats it with "#0.0" plus suffix[shift]. The shift depends only on the raw digits, so a scaled value like 999.96 passes the check and then rounds to "1000.0" in DecimalFormat. That gives a four-digit figure with the smaller suffix. I could adjust the digit count before dividing, but the rounding happens at format time, so I want to test the rounded result itself. I round the scaled double to one decimal with HALF_EVEN, which is DecimalFormat's default mode. I build the BigDecimal from the exact double so it rounds the same value the formatter sees. If it reaches 1000 and a larger suffix exists, I bump shift and rescale. At the last suffix it keeps the old output. Tests should cover values on both sides of the rollover: one that rounds to 999.9 and one that rounds up to the next unit, plus a value at the top suffix.

Separately, refreshLikes now passes the theme key into ThemeCountListener. Its constructor probably needs a matching three-argument form, and I still need to check that.